Every setting that is shown only under a condition has to be cast back to its own type after the visibility condition is attached, as with the Height setting in ChinaHat. That noise repeats across many modules and would hide a wrong cast until runtime. Conditional settings should be declarable without any cast, keeping their exact type.

Right now heightS is built with num(...) and then chained through visibleWhen(() -> style.is("Hat")), and the result needs an explicit (NumberSetting) cast. That means visibleWhen probably returns the base setting type rather than the receiver's type, so anything chained after it loses its concrete type. Many other modules follow the same pattern with BoolSetting, ModeSetting and NumberSetting, so the fix belongs in the setting base class, not in each module. Adding a typed override of visibleWhen in every subclass would work too, but it duplicates code. Having the base return the caller's own type through a self-referencing generic keeps it in one place.

Once visibleWhen keeps the concrete type, I can drop the cast here and in the other modules. The builder helpers (num, bool, mode) and any other callers of visibleWhen still need a look to make sure their declared types line up. A test should pin down that num(...).visibleWhen(...) hands back the same instance, assigns straight to NumberSetting, and still hides the setting while style is not "Hat".